When a forced refresh of mutual/reverse matches spans several response pages, cached profiles are purged again on each page. Rows written from earlier pages get wiped, so only the last page survives locally. A forced refresh should clear the cache once and keep every page's results.

In the GET branch of MutualNReverseMatchesRequest, I loop over the response iterator, and every page runs the mForceRefresh block. That block instantiates the DTO class named by mDtoClassName through reflection and calls ProviderManager.purgeAll. After the purge, the page's payload array is processed. If the processing stores profiles, which is probably the case, the purge for page two deletes page one's rows, and so on for each later page. The intent of a forced refresh is to clear stale data once before writing fresh results, not before every page.

I'll keep a local flag outside the loop and purge only on the first iteration where mForceRefresh is set. I could instead move the purge in front of the loop. That would purge even when the response has no pages at all, and the flag keeps today's behaviour for that empty case.

A test should feed two or more pages with mForceRefresh true and assert that purgeAll runs exactly once and that profiles from all pages remain.